Several taps and inputs misbehave. In the Links and Extra lists, tapping an item often does nothing because its label is never matched. In the fuel calculator, the minutes-per-lap and total-minutes fields reject a comma decimal separator (common on European keyboards) and show the error toast, while the fuel and pit-time fields already accept it. Text comparisons should work by content, and all numeric fields should treat commas consistently.

Across these activities, text is compared with == or !=. In the Links and Extra item-click handlers, the result of getText() is compared to a literal with ==, which tests identity, not content, so a branch can miss even when the label text matches. In Fuelcal, the check comboText.getText().toString() != "" compares against a fresh String from toString(), so it is always true and the guard means nothing. The fix is to compare with toString().equals(...) in each place. The Fuelcal condition then depends on whether comboText actually holds text before fuelInputField is copied in, and I should probably check what the popup layout puts in comboText at that point. The other activities need the same change, including the rest of the Extra branches.

For the two calculation handlers, fpo and pt already go through replace(",", ".") before Double.parseDouble, but tpo and tt do not. So "1,5" in a minutes field throws NumberFormatException and the catch shows a toast. I'll apply the same replace to minutesInput and minutesTotalInput in both handlers. I'll keep the simple replace, because the neighbouring fields already handle commas this way and switching to a locale-aware parser would be a bigger change. Tests should check that "1,5" and "1.5" in the minutes fields give the same result, that empty input still shows the toast, and that tapping each list label opens its target.